The image-loading code in the fullscreen viewer and the file list adapter calls `ImageLoader.getInstance()` once on its own and discards the result before every real `displayImage` call. This is dead clutter that hides what the code does. It should be cleaned out without changing how images load.

In `FullscreenImageAdapter` there are two branches. One shows a local image file through `Uri.fromFile`. The other, used when `item.size < 10000000`, loads `item.urlDownload` with a progress bar and an `ImageLoadListener`. Each branch first calls `ImageLoader.getInstance()` as a bare statement and throws the result away, then calls `getInstance()` again to display. `FileItemAdapter` does the same before its local-thumbnail and URL-thumbnail loads. The bare call only returns the singleton, so dropping it changes nothing, as long as `getInstance()` has no side effect the code relies on. It is probably a plain accessor, but that is worth a quick look.

I could keep one instance in a local variable instead. Removing the discarded call is smaller and keeps each load to a single statement. A test should confirm that local and remote images still display and that the size check and listeners are untouched.